The antispam engine's model types and accessors don't line up. Keyword rows come back as their own holder type. Call-log records expose a "location" getter even though the value is really the number's label. Callers across the app and the data layer use names that no longer describe the data. I want the database layer aligned with the renamed model accessors and record types, without changing stored data or column layout, so the engine reads consistently everywhere.

In the database class, `getKeywords(int type)` queries the `keyword` table with `KeywordColumns.PROJECTION`, ordered by `date DESC`, and builds a list of `KeywordHolder` via `fromCursor`. The stranger call-log insert writes `record.getLocation()` into the `location` column and `getContent()` into `p_location`. `CallManager` builds each `ContentRecord` from the number, `queryText(number)`, `getLabel(number)` and the log date. So that third field is a label, and "location" misdescribes it. I'll switch the insert to `getLabel()` and keep the `location` column name, so the stored values and existing rows stay as they are. `getKeywords` will return `CallNumberRecord` built by its `fromCursor`. The query, selection and ordering stay the same.

This can't be done in one file alone. Every caller of `getKeywords` has to accept the new element type, and I still need to check them all. The same goes for any remaining users of `getLocation`, the old `SpamNumberInfo` getters (`getTag`, `getMarkCount`, `getTagName`, `isReported`), and the provider factory methods, which are now `newKeywordFilter` and `newNumberFilter`. The risky part is `CallNumberRecord.fromCursor`. It must read the same columns, by name or index, that `KeywordColumns.PROJECTION` returns, or keywords will load silently wrong. A test should insert keyword rows, read them back through `getKeywords`, and check field values and date order. A second test should insert a `ContentRecord` and confirm its label lands in `location` and its content in `p_location`.